MainActivity leans on in-house wrappers and placeholders that don't match the libraries the app builds against. It imports ViewUtils from a package that no longer matches the rest of the project. It loads the QRIS image through a custom image-loader type. It calls the shimmer layout through unclear single-letter methods, and it builds the list layout manager from an integer instead of a context. The screen should use the real Picasso, RecyclerView and Shimmer APIs, like the other activities being moved over, so it compiles against those libraries and keeps its current behaviour.

Right now MainActivity loads the QRIS code with ImageLoader.getInstance().load(qrisUrl) into an ImageRequest. It sets R.drawable.ic_qrcode as the placeholder and calls into(qrImage, ActionDispatcher). It toggles the shimmer with shimmerLayout.c() and b(), and it constructs LinearLayoutManager(1). The ShimmerFrameLayout is the real Facebook class, so the single-letter calls don't say what they do. From how they are used, c() comes before hiding the layout and b() before showing it, so they are probably stopShimmer and startShimmer. LinearLayoutManager has no integer-only constructor in androidx, so it has to take the activity as its context. The ViewUtils import points at app.utils, while AccountActivity is moving to app.util.ViewUtils, so I align this file with that.

Picasso's RequestCreator already has placeholder and into(ImageView, Callback). That means I can keep the call sequence unchanged and only swap the types and the entry point to Picasso.get().load. This is less churn than adapting the custom loader, and it matches what TransferActivity and AccountActivity are getting. ActionDispatcher is passed as the Picasso callback, so it probably needs to implement com.squareup.picasso.Callback now; that still needs a look. The shimmer logic keeps its three branches. When menuJson parses, the shimmer stops and the layout is hidden. On JSONException, menuJson is cleared and the shimmer restarts and is shown. When menuJson is null, the shimmer starts and is shown.

The other call sites of the old app.image classes and the app.utils package need checking so nothing still references them. A test should pin down three things. It should check that a non-null qrisUrl makes qrLayout visible and shows the placeholder. It should check that valid menu JSON leaves the shimmer stopped and GONE. It should check that invalid JSON or a null menuJson leaves it running and VISIBLE.